After a social login, the user's own referral code does not end up in the stored profile. The code reads a key whose spelling does not match the login response. The referral code needs to be saved correctly so users can see and share it.

In the social-login success handler, the profile is filled field by field from `jsonResponse`. The referral code is read with `jsonResponse.get("referal_code")`. The login response probably spells this key "referel_code", so the lookup misses. With org.json, `get` on a missing key throws a `JSONException`. That exception probably aborts the rest of the profile setup, which would explain the missing code. I'll check what the catch block does to confirm.

The fix is to read "referel_code", the key the server actually sends. The neighbouring "refered_code" is spelled oddly too, but I leave it alone unless the response shows it is wrong. I should also look at other places that parse the same user payload, such as phone or email login, for the same wrong key. A test should feed a sample response containing "referel_code" and check that `setReferralCode` receives its value and that the fields after it are still set.